The dialog's video is referenced by a fixed numeric resource id, which breaks as soon as resources are renumbered. Also, when the session is already unlocked, the dialog still tries to fill in its views after the show step has already closed it.

The show path passes playVideo a URI built from the package name and the literal number 2131492864. That number is a generated resource id. Any change to the resources can shift it, and then the URI points at the wrong resource or at nothing, while the code keeps compiling. Building the URI from R.raw.super_video keeps it tied to the real video. The compiler then catches a missing resource, and the android.resource URI format stays the same.

After the show step, the method always calls initViews. Its comment says initViews also calls updateSubmitText and that an already-unlocked session closes right away. The new comment puts it another way: the show step itself has already closed an unlocked session by the time initViews would run, so filling in the views of a closed dialog does no good. A simple check on isShowing() skips that case. I'd rather not change initViews or updateSubmitText themselves. Still, I should confirm that nothing else counts on initViews running in that case. A test should check that an unlocked session closes without initViews running, and that a locked session still has its views filled in and the video playing.